The back-navigation between the canvas-notes screens, the widget screens, the navigation list and the query results passes raw numbers around as request and result codes: 1050, 48, 5000 and 6000. Each activity repeats these literals in its onActivityResult checks and setResult calls. Their meaning ("go back one level" versus "keep unwinding") can only be learned from comments. If one sender and one receiver ever drift apart, the back-up chain breaks without any error. I want every activity to refer to the same named values, so the protocol is readable and stays consistent.

In MainMenuActivity, onActivityResult relaunches only when the request code is one of three named chooser codes or the bare 1050, the result code is 5000 or 6000, and data is non-null. handleOnActivityResultBackUpButtons then uses those same numbers. It sets 6000 with data when the previous entry is not in the same activity, so each caller up the stack can check the last path entry. It sets 5000 with the trimmed canvas data after removing the last path entry. It sets a bare 5000 with no data, so a receiver skips relaunching. WidgetActivity, WidgetSelector_TabsFragmentActivity, NavigationActivity and QueryTask hard-code the same values, and the first three also use 48 for the query launch. The root problem is the absence of one shared definition.

I'll put the canvas-notes request code and the two result codes on WolframAlpha as public static final ints, since that class already owns buildIntentwithCanvasData and the canvas hand-off. The query request code 48 goes on PerformWAQuery_Options, which probably is the class that launches that request. The values must stay numerically identical, because nothing else in the protocol changes. The constants must be compile-time constants so the switch in WidgetSelector_TabsFragmentActivity can still use them as case labels. I'll leave 1045–1047 in NavigationActivity alone, because they are not part of this hand-off.

I need to replace every occurrence across the listed files, including the four setResult(5000) sites in QueryTask. I also have to add the PerformWAQuery_Options imports. Comments that still mention 48/5000/6000 can stay as explanation. A test should confirm that the constants equal 1050, 48, 5000 and 6000. It should also check that a result with the multiple-levels code and data relaunches in MainMenuActivity, and that a bare one-level result with null data does not.